In the video review room, tapping the like button or the share button under the post does nothing. Tapping like should like the post on the server, and tapping share should open the share chooser with the post's picture so the user can share it, for example to WeChat.

In the setup method that wires the room's click listeners, likersView and publishView get the activity as their listener, but iv_like and iv_share never do. Their taps therefore never reach the activity's onClick. I'll look up both views in parentLayout and set the activity as their listener, next to the others. I'm assuming onClick already routes these ids to toggleLike and to sharing; that still needs a check.

There is a second problem. refreshDynamicActions only calls loadDynamicActions. The like button toggles a like state that is set through onCheckResult, and that state is probably only filled once registerDynamicActions has run. So after a refresh I also call registerDynamicActions, and I need to check it is safe to call more than once. The test should tap like and wait for the post's like_num on the server to become "1". It should then tap share and check that the started intent carries SHAREPIC as the clip's file URL. Finally, choosing WeChat in ShareChooseActivity should start an activity in com.tencent.mm.